RippleConstantState refers to its wrapped drawable by the unclear type g_2 and reaches into an unclear field b when copying. This makes the ripple code hard to read and maintain. It should use the material shape drawable type and its named drawable state, so the copy behaviour is obvious.

Right now RippleConstantState keeps its drawable as a g_2 imported from I1. The copy constructor calls newDrawable() on drawable.b and casts the result back to g_2, and it copies mirrored unchanged. So each copy gets its own drawable, built from the source's constant state, instead of sharing the same instance. That behaviour is fine. The problem is only the names, which say nothing about what the field holds. The related shape code already uses MaterialShapeDrawable, ShapeAppearanceModel, CornerSize and similar types, so I'm typing the field as MaterialShapeDrawable and reading its constant state through drawableState.

This is a rename only. The copy semantics stay the same: a fresh drawable per copy, and mirrored carried over. Other places that read or assign RippleConstantState.drawable probably need their types adjusted to match, and I still need to check that drawableState is the same constant state that b was. A test should check two things. A copied state must hold a distinct MaterialShapeDrawable instance, not the source's one. And mirrored must match the source, for both true and false.